The NFT list base view model is named BaseNFTListViewModel, with an all-caps acronym. That clashes with the project's usual camel-case naming, such as nftRepo. Rename it to BaseNftListViewModel so the code reads consistently, and keep existing references compiling while callers migrate.

AccountChangeObserver2 holds a BaseNFTListViewModel. On any account emission it casts the value, ignores it, and calls refresh(). RefreshObserver2 holds the same type and launches a reload in the view model's scope. The only reason to touch these observers is the class name. The view model itself uses the capitalised acronym, while its own constructor parameters (nftRepo) and the observers' parameters (baseNftListViewModel) already use camel case.

I rename the Kotlin class to BaseNftListViewModel and fix the qualified this@ reference inside it. I also add a typealias from the old name so any caller I haven't moved yet still compiles. That is better than a big one-shot rename. In this observer, the field, the local and the constructor parameter switch to the new name and nothing else changes. Refresh still fires on every emission, including a repeat of the same account. Other places, like BaseNFTListLoadMore, keep their names for now and probably need a look later. A compile check matters most here, plus a test that an account emission still calls refresh() once.